The saved-card parsing inside PaymentOptionResponseObject uses meaningless local names such as array11, arrObj11, obj11 and prhbt. That makes the nested walk through "@nodes", "pre_requested_params", "saved_creditcard_information" and "prohibited" hard to follow, and it slows anyone debugging why a saved card is skipped or flagged. I want these locals renamed so each one says what part of the response it holds. Parsing behaviour must stay exactly the same: the same fields are read, the same fallbacks apply, and the same cards are skipped or kept.

Right now, for each payment method entry, the code gets the "@nodes" object and takes its "pre_requested_params" array into a local named array11. If that array is null it moves on to the next method. It then takes the first element's "@nodes" and, from that, the "saved_creditcard_information" array into arrObj11, again continuing when it is null. The first element's "@nodes" of that array becomes obj11. From obj11 it reads cardno, or falls back to card_number, and then brand, card_holder_name, expiry_date_month, expiry_date_year and binCard, using an empty string for any that are absent. Further down, the "prohibited" array under restricted_card_bin is held in prhbt. The logic is fine. The names are the problem, because the numeric suffixes and the abbreviation don't say which level of the JSON tree a variable is at.

The fix is a plain rename. array11 becomes preRequestedParams, since that is the key it is read from. arrObj11 becomes savedCardArray. obj11 becomes savedCardNode, because it is the "@nodes" object of the saved card and every field lookup goes through it. prhbt becomes prohibitedArray, to sit beside nodeRestricted and restrictedCard. I'm leaving jObjectProhib, restrictCrd and the capitalised Node as they are. They are readable enough, and widening the rename would draw in more of the surrounding block than this cleanup needs.

I considered going further: pulling the repeated "optJSONArray(key).optJSONObject(0).opt("@value").toString()" pattern into a helper, or flattening the nesting. That would change where exceptions are thrown and how the enclosing try/catch behaves. For example, a missing cardno/card_number array currently throws inside the try, and the broken entry is logged and skipped. A helper could easily swallow that case or move it. Keeping this to a rename means the skip-on-error behaviour described in the comments stays exactly as it is.

The edge cases to protect are all ones the current code already has, and the rename must not disturb them. A null preRequestedParams or savedCardArray still causes a continue. A missing first element still throws from optJSONObject(0) returning null and is caught. When cardno is present it still wins over card_number. An absent optional field still yields "". The later of creditcard and fort still replaces the earlier savedCreditCard. On the restricted side, optInt still gives 0 when the value is absent, so only an explicit 1 marks the card prohibited. I need every reference to be updated consistently, especially the ternaries that mention the node twice, so that no old name is left behind and the build still compiles.

Nothing outside these blocks should need to change, because the variables are local. I'll still search the file for any other use of array11, arrObj11, obj11 or prhbt in code not shown, just to confirm they aren't reused further down in the same scope.

For tests, the aim is to pin current behaviour rather than add new behaviour. I would feed a response with a saved card that has cardno, another with only card_number, one missing optional fields, one with no pre_requested_params, and one with a malformed saved card entry. The tests should assert the same SavedCreditCard fields, the same empty-string defaults, and the same skipping. A restricted_card_bin case with prohibited set to 1 versus absent should also confirm the flag logic is unchanged.